The playlist database class doesn't read as ordinary Room code. It extends PlaylistDatabase through short, unclear type and member names such as a.a.b.b.d_2, h.a_2, the field e and the method e(...). It is hard to follow, and it doesn't line up with the Room library API the project should be compiling against. I want it written against the normal, readable Room and SupportSQLite types. It must keep exactly the same schema, version, identity hash and checks, so existing installs still open their stored channel list. It should also support wiping all stored channels as the library expects.

Today this class does everything a Room database implementation needs, but through names that say nothing. c() builds the invalidation tracker for the "TvChannel" table. a(config) builds an open helper with a version-1 delegate. The delegate creates the TvChannel table and room_master_table, writes the identity hash "9af614f9256fc12404df1fc2e44e884f" under id 42, and drops TvChannel when asked. It also runs the registered callbacks from the field e on create and on open, and after open it stores the database into a_5. The last method compares the on-disk table with the six expected columns and throws an IllegalStateException if a migration left it different. The logic is sound. What is wrong is that none of it is expressed in the library's vocabulary.

The cause is simply that the Room types and members here have unclear short names. I can't tell which Room contract a method fulfils without tracing it. The same pattern runs through the DAO, which uses f_2 and the b_2/c_2 adapters, and through the API client's e.* and f.* types. So I am moving the whole set onto the real library names together. This class becomes createInvalidationTracker, createOpenHelper with a RoomOpenHelper and its Delegate, createAllTables, dropAllTables, onCreate, onOpen and validateMigration. Fields become mCallbacks and mDatabase, and the schema check uses TableInfo, TableInfo.Column, ForeignKey, Index and TableInfo.read. The helper configuration is built from config.context and config.name, with the open helper as callback, and goes through config.sqliteOpenHelperFactory.

I could keep the odd names and only add comments, but that leaves the code tied to types that aren't the library's. I would be maintaining a private mapping forever. Renaming to the real API is the only way the overrides are actually checked by the compiler against RoomDatabase. Once they are, RoomDatabase probably also requires clearAllTables. I implement it the way Room expects:
- assert it is not called on the main thread;
- delete from TvChannel inside beginTransaction/setTransactionSuccessful/endTransaction;
- then in the finally block, run "PRAGMA wal_checkpoint(FULL)" and VACUUM only if the database is not still inside a transaction.

The edge that matters most is compatibility with databases already on devices. The identity hash literal in the insert and the one passed to RoomOpenHelper must stay byte-for-byte equal. A mismatch with the stored value makes opening fail. The delegate version stays 1. The CREATE TABLE text and the six column definitions keep the same types, nullability and primary-key position, so validateMigration still accepts existing tables. The callback loops keep the same null check on mCallbacks and cast each entry to RoomDatabase.Callback.

Beyond this file, ChannelDaoImpl moves to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and the bindLong/bindString/bindNull calls. ApiClient moves to the OkHttp, Okio and Retrofit names, and GroupIdsConverter provides the groupIds JSON text. The build dependencies probably need a look so the android.arch Room and persistence artifacts are actually on the classpath. PlaylistDatabase itself, and whatever exposes the DAO, still need checking for leftover references to the old names.

A test should open a fresh database and confirm TvChannel and room_master_table exist with the expected hash. It should also open a database created by the current build and confirm validateMigration does not throw. Further checks: an insert via the DAO round-trips, registered callbacks fire on create and on open, and clearAllTables called off the main thread leaves TvChannel empty.